The options screen has three problems. If a numeric field is left empty or holds something unparsable, pressing save throws NumberFormatException out of the command handler, and the values are not saved. If writing the settings record fails, the error is silently swallowed, yet the user is still returned to the main screen and shown the success notice. When the form opens, the exclusive choice does not reflect the stored GameSettings.selectedOption. The wanted behaviour: invalid fields keep their previous values, storage failures are reported instead of claiming success, and the form opens showing the current selection.

Today commandAction sets selectedOption from the choice group, then calls Integer.parseInt on the trimmed text of firstField and secondField. An empty string throws, and since nothing catches it, the save aborts before the record is written. The record-store block wraps everything in catch (Exception e) {} and then falls through to setCurrent on MainScreen and the success Notice. So a failed write looks identical to a successful one. The store is also left open if an exception happens before closeRecordStore. The load path has the same open-handle issue in its catch. Separately, the form appends the ChoiceGroup without ever selecting GameSettings.selectedOption, so it opens on the default entry rather than the stored one.

I'll wrap each parseInt separately so one bad field doesn't discard a valid neighbour. On NumberFormatException the previous GameSettings value stays. I prefer that over writing a 0 or rejecting the whole save. In the write path's catch I try closeRecordStore inside its own swallowing try. That covers the case where recordStore is null or already closed. Then I show e.toString() via Notice and return, so the success message and screen switch only happen on success. The load catch also gets the best-effort close. After appending the choice group I call setSelectedIndex(GameSettings.selectedOption, true); this assumes the stored value is 0 or 1, which save guarantees.

The sibling settings forms have the same patterns and should get identical treatment so behaviour is consistent. Tests should cover: an empty field leaves the prior value and still saves; a failing record store shows an error notice and keeps the options form displayed; and reopening the form preselects the saved option.